The launcher test currently stops once login hands off to the main screen. It checks only that the resulting intent targets the main activity. It never starts that activity, and it never checks that the navigation menu works. The impact-build start test does build the main screen, but it carries its own copy of those setup steps. I want the launcher test to go one step further. It should show the main screen, open the drawer and confirm the menu lists the app's screens. Both tests should share one way of reaching the main screen, and the helpers should be usable from other test packages.

Right now the launcher test calls logIn(openLoginScreen(), USER, PASSWORD). It asserts that the returned intent names RootContainerActivity and ends there. So a login that reaches the right class name passes even when the main screen fails to set up or shows no page. The navigation drawer, the first thing a user touches, is never exercised. ImpactStartTest covers more ground: it builds the activity with Robolectric, idles the main looper for 500 ms, and asserts the activity isn't finishing and has a fragment. That sequence, though, lives only in the impact test.

My fix is a single public static helper, openMainScreen(user, password), in LauncherActivityTest. It does the login and the class-name check, then builds and sets up RootContainerActivity from the intent, idles the looper, and asserts the activity isn't finishing and that fragment() is non-null. It returns the activity. ImpactStartTest then shrinks to that one call, plus its own bottom-navigation assertion and the print. Its now-unused imports go: Intent, Robolectric, ShadowLooper, TimeUnit, assertEquals and assertFalse.

I'm keeping the assertions inside the helper rather than in each caller. Otherwise a test could get back a half-started activity and fail later with a confusing NullPointerException. I'm also making openLoginScreen, logIn, nextStarted and print public, not package-private. Other test classes outside this package will probably want to start from the logged-in main screen, and package-private access would block them.

For the drawer, I find the menu by R.id.nav_menu_recycler_view and take its parent as the DrawerLayout. That leans on the recycler view being a direct child of the drawer, which I still need to check in the layout. If it isn't, the cast fails loudly, which is at least a clear signal. I open the drawer with openDrawer(GravityCompat.START, false), skipping the animation so the state settles without waiting on animator timing. I still idle the looper 500 ms so posted work like the adapter bind runs. Then I assert isDrawerOpen(START). I also assert the adapter's item count is greater than one. A single item might be just a header, so more than one is a fair minimum for "lists screens". It depends on getAdapter() being non-null once the main screen is set up.

What the tests should pin down is the whole flavour-specific path: splash, welcome (on a new device), login, a live main screen with a page, and for the default build an openable drawer with a populated menu. The impact build instead keeps its bottom-navigation check. The test ends by printing the root activity's visible text, so a failure can be read against what was on screen. The new assertTrue and androidx imports (GravityCompat, DrawerLayout, RecyclerView) are needed here.

One edge case is login taking longer than the looper idles. nextStarted already polls up to 100 times at 100 ms each, so the handoff is covered. The 500 ms idle after setup matches what the impact test used, so I'm not changing that timing.